The view models use different names for the same UI-state fields. The loading flag appears as loading in some and isLoading in others. The error wrapper's text fields are called body/message in some places and description/moreInfo in others. Other fields are named loosely too, such as notFound and error. This makes screens harder to read and to share code between. The goal is one consistent naming convention for loading, not-found and error state in every screen, with no change in behavior.

Today ConsultarOutroVeiculoViewModel sets loading = true before calling getVeiculo. It marks notFound when the response is a 404 or the body is null, and clears loading afterwards. On an exception it stores error as an ExceptionError built with title, body and message. Its reset function clears vehicle, loading, error and notFound. Other view models do the same thing under different names. PagamentoPixViewModel uses isLoading, hasPaymentData and result, and builds its ExceptionError with description and moreInfo. So ExceptionError and the state classes end up shaped differently per screen. I'm settling on isLoadingScreen, isVehicleNotFound and exceptionError. ExceptionError becomes title, message (the user-facing text) and errorMessage (the technical detail, possibly null). I'm renaming rather than adding compatibility aliases because aliases would keep both vocabularies alive.

The risk is confusion over message. It used to hold the exception text here, and now it holds the user-facing sentence. Every call site must be moved together, and the composables that read these fields probably need checking so they don't show the raw exception text as the body. The state data classes and ExceptionError itself also need the new field names, and the other view models have to follow. Behavior should stay identical: the order of flag updates in fetchVehicle and the reset values are unchanged. A test should pin down that a 404 or null body sets isVehicleNotFound and ends with isLoadingScreen false. It should also check that a thrown exception lands in exceptionError.errorMessage.